The rhymes screen test builds its own fake ActionBarSherlock menu item through a private reflection-proxy helper. The shared test flow helper, AppFlow, is probably already meant to provide this through AppFlow.item(title, id). Keeping a second, local copy means two fakes can drift apart in how they answer title and id lookups. I want this test to use the shared helper for the YouTube, Play All and Info menu selections, and to drop its private copy, so that every screen test fakes menu items the same way.

Today RhymesTest has a private static item(title) method. It builds a java.lang.reflect.Proxy over MenuItem that returns the title for getTitle, 0 for getItemId, and null for every other call. Three places use it: the YouTube toggle before tapping the first row, Play All, and Info. The test runs the same AppFlow.tap style of interaction elsewhere, so the menu fake belongs with AppFlow. The project probably already has AppFlow.item(String, int), which makes the private copy a pure duplicate. I will confirm that signature exists before relying on it.

The plan is to replace each item("...") call with AppFlow.item("...", 0), passing 0 explicitly so the id matches what the local proxy returned. Then I delete the private helper and the imports only it used, MenuItem and Proxy. I prefer this to moving the local helper elsewhere or widening it. One fake means one behaviour to reason about, and the explicit id argument makes the value visible at the call site instead of hidden in the proxy.

The subtle point is behavioural equivalence. onOptionsItemSelected in RhymesListActivity likely dispatches on the title, and possibly on the id. So the shared fake must return the same title string and the given id, and must not throw on other MenuItem methods the activity might touch. I need to check AppFlow's implementation for that. The assertions stay as they are. After YouTube, a tap on the first row should start an ACTION_VIEW intent. Play All should set AppConstants.PLAY_ALL and start "ytv://tmKXPDZpAem". Info should show an AlertDialog. If all three pass unchanged, the shared fake is confirmed as a drop-in.